Several adapters reach the spacer view holder through the `ViewHolderFactory` object in `activeorder2` rather than calling it directly. We want the spacer holder to be usable on its own as a plain top-level call. That makes the call sites simpler and stops them depending on the wrapper object.

Right now `RoutePointsAdapter` and the other adapters (`PromoAdapter`, `OrderCardsAdapter`, `WalletAdapter`) import `activeorder2.ViewHolderFactory`. In their `else` branch for unknown view types they call `ViewHolderFactory.createSpacerHolder(parent)`. The object only acts as a namespace for that call. I'm moving `createSpacerHolder` to a top-level function in `activeorder2` and importing it by name. Another option is keeping the object and adding an import alias, but that leaves the indirection in place, which is what I want to remove.

In `RoutePointsAdapter` the TOP, CENTER and BOTTOM branches stay as they are. Only the fallback branch changes. The new holders still go into the shared pool as before. Every file that uses the old object path has to switch in the same change, and I still need to check for other callers. In `WalletAdapter` the `createCardActionCallback` lambda should return `Unit` explicitly. A test should confirm that an unknown view type still produces the spacer holder.